This subpage activity cannot be built today unless every page it can open is already in the build. It names the device overview, settings, WLAN search, QR, unlock-code, inventory photo and water-softening pages directly, and many of those arrive only with later issues. It also depends on the concrete Wi-Fi device class and on an app-side URL-type enum. What I want is an activity that compiles on its own, opens the pages that are present, and opens nothing for an id whose page is not there yet. The web and video pages must keep working exactly as before.

Right now createPage switches over SubpageId and calls a constructor directly for every case. DeviceOverviewPage takes a WifiDevice cast from the "connection" argument. DetailsSettingsPage, HygieneSettingsPage, HvaSettingsSubpage, WifiSettingsPage, WifiNetworkSubpage, SimpleListSubpage, RegistrationPage, SiteUrlPage, DefaultSiteUrlPage, UnlockCodePage, the photo pages and the water-softening pages each get their own import and a `new`. Because every one of those classes has to exist at compile time, I cannot ship this activity ahead of the issues that bring most of those pages. startConnectDeviceOv has the same problem, since its signature ties callers to WifiDevice. The web page choice also comes from UrlType in app.text.types.

I don't want to stub every missing page, and I don't want to comment cases out and restore them later. My plan is to have each of those cases build its page from a fully qualified class name through a small reflective helper. That helper returns no page when the class is absent, and createPage already treats that as "open nothing", just like the existing null case for a missing device. WebSubpage and VideoSubpage are in the build, so they keep their direct constructors. The device argument becomes AbstractDevice in startConnectDeviceOv. In createPage the "connection" object is read as a plain Object, and the null check that avoids opening an empty overview stays in place. The web content type moves to a WebContent enum in lib.text.web, with webUrl and webHtml. The id it writes into the intent is the ordinal, and fromId goes through EnumSets.fromOrdinal. CsViewUtils gains a bindWebView that uses that enum, so the page and the helper share one type.

The reflective lookup is where this can go wrong. The helper has to choose a constructor by how many arguments it gets and whether their runtime types can be assigned. That matters in three cases. The device is passed as an Object but the constructor probably expects a device type. UnlockCodePage has both a one-argument form for sptBriteRexUnlockCodeImage and a four-argument form for sptBriteRexCode2. sptBriteRexRegistry passes a qrUrl that may be null on purpose, so a null argument cannot rule a constructor out.

A few smaller points need a look. startFromRequest now wraps the resolved ResourceRef in String.valueOf. I need to check whether resolve can return null, because that would now reach startVideo as the text "null" rather than null. The action that used to call goToNextPage on the current page now calls isEnabled2. That name is unclear to me, so before I rely on it I need to confirm what it does on SubpageBase. Ordinal ids are only safe while the enum order stays webUrl then webHtml. How fromOrdinal handles an out-of-range id still needs checking too. A missing "urlType" extra should still fall back to webUrl.

Beyond this file, every caller of startConnectDeviceOv has to compile against AbstractDevice. Any other place that still uses UrlType has to move to WebContent. The class-name strings have to match the real packages exactly once those pages land, or they will silently open nothing, so a typo check is worth doing.

For tests, I would pin down a few things. An id whose page class is absent should yield no page and no crash. sptUrlSite started by startWebHtml should show HTML text, and started by startWebUrl should load the URL. A missing type should default to webUrl. sptConnectDeviceOv should open nothing without a device. Once the pages exist, both UnlockCodePage paths and the registration page with a null qrUrl should construct the right page.